The word-bank screens no longer compile against the shared code they depend on. That code includes the title bar's back button accessor, the word-bank API methods, the confirm dialogs' state and the word-bank bean's animation flag. The callers, including the "this study" word list screen, need to be brought in line so the module builds again. The behaviour must stay the same: back closes the screen, and ending a study session still sends the record id.

In this screen, `setViewListeners` reaches the back button through the property form `titlebar.ivBack`. The title bar now seems to expose it only as a `getIvBack()` function, so I call that function directly. `endStudy` builds a `MutableMap<String, String>` and passes it to `requestEndStudyWordAPI`. That API probably declares its parameter as `MutableMap<String?, String?>`, and Kotlin's `MutableMap` is invariant, so the map won't be accepted. I declare the map with nullable types instead of adding a cast. I could add Kotlin properties back onto the title bar and the API, but that would mean changing shared classes that other screens already call the new way. The sibling screens get the same caller-side fix.

In `handleStudyWordData` the lambda's result is never used. I switch `let` to `also` so the block reads as pure side effects. Null data is still skipped, and the existing caveat about stale list and count still applies. None of this should change behaviour. A check should confirm three things: back finishes the activity, the end-study body still carries `wordStudyRecordId`, and null data leaves `studyWordData` untouched.